The feed contents list does not stop paging at the real end. It decides it is on the last page by comparing the current page with the response's total, which is an item count and not a page count. As a result it keeps adding a loading footer and asking for pages that do not exist. The notification-preview check also compares the pending id with "NA" by reference, so it can misjudge whether a notification is pending. Paging should end on the last page, and the "NA" check should compare the text itself.

After a successful page load, the fragment reads paginateData and sets isLastPageData only when currentPage equals paginateData.total. Otherwise it calls addLoadingFooter. Total is probably the number of items, so the two values almost never match. The footer stays, and scrolling keeps requesting pages past the end. I will compare against last_page instead, and use >= rather than ==, so that a page number that has gone past last_page also ends the list. When last_page is 1, the first page is the last. A missing paginateData still adds a footer, as before. Other screens are moving to last_page in the same way, which keeps the behaviour consistent.

The notification block tests Appconstants.Field_Id !== "NA". That is identity, not content. An "NA" string built at runtime, for example from a notification payload, would not be identical to the literal. That makes the left side of the || true and the preview would be requested. Switching to != compares by value. I am only changing the operator here. I am leaving the rest of the condition alone.

The album checks call firstItem.isAlbum() in both click paths. They need to read isAlbum as a property. This is probably because the content model now exposes it that way, and I should confirm that in the model before building. Tests should cover: last_page 3 with currentPage 1, which should add a footer; currentPage 3, which should set isLastPageData; last_page 1 on the first load; a missing paginateData, which should add a footer; and a Field_Id of "NA" created at runtime, which should not trigger the preview.